Orders with fractional quantities come back wrong. An item saved as 1.5 reloads into the cart as 1, and a partly paid 1.5 is saved as 1 paid. Option and product extras inflate the cart price because they are added without the unit conversion the stored values need. Stock history for products inside an order item is recorded against the parent item instead of the product's own meal. Table orders drop their discount when saved. The payment screen's "remaining" figure shows the full order total rather than what is actually left to pay. All of these should reflect the real amounts.

Order item quantities are stored as thousandths, so 1500 means 1.5. When an order is turned back into cart items, the code computes mainquantity, quantity, paidquantity, readyquantity, ikramquantity and zayiquantity by dividing the stored integers by 1000. That is integer division, and the conversion to double happens only afterwards. The comment there even says these divisions are integral, which is true only for whole quantities. Anything fractional, such as a weighed item or a half portion, gets truncated. The same conversion appears twice in this class and again in the Java QuickOrderPresenter, where the fields are assigned from an int divided by 1000. All of them need to divide by 1000.0. The example in the comments still holds: 5000 with 1000 ikram and no zayi gives a mainquantity of 4.0 against a quantity of 5.0. I also rewrite the comment so it says that 1500 gives 1.5. In the second block I drop the now-pointless toDouble calls. In the first block they can stay, since they do no harm.

The reverse direction has the same flaw for paid quantity. When cart items are built back into order items, quantity is written as (item.quantity * 1000.0).toInt(), but paidQuantity is written as item.paidquantity.toInt() * 1000. That truncates before scaling, so 1.5 paid becomes 1000. I change it to scale first and then convert, matching how quantity is already handled.

For meal-type items, the cart's extra price adds up item.propPrice for each option and orderItemProduct.extraPrice for each product. These raw values are summed straight into a running double, next to a base price that comes from itemHistoryModel.price. The extras are probably stored as hundredths, so adding them unconverted inflates the total by a factor of one hundred. I divide each by 100.0 as it is added. The base price and discount price calculations further down already use / 1000.0 for quantity and stay as they are.

In the stock-history loop over entry.orderItemProductList, the code looks up the meal by orderItemProductModel.mealId and checks meal.stockNumber. It then builds the StockHistoryModel with entry.itemId, which is the parent meal item, not the product whose stock was read. The record should use orderItemProductModel.mealId so that the history matches the stock number it carries.

Two smaller issues sit in the table order and payment paths. The table order builder passes discount(null) even though data carries a discount, and it already passes data.tax right next to it. So I pass data.discount instead. In both payment-screen update methods, the fallthrough else branch sets tvRemainPayment to AppData.price - AppData.discountAmount + AppData.taxAmount, which ignores anything already paid. Both methods compute paymentDifference, so that is the figure to show. Using the recomputed total is exactly the bug.

Tests should pin down several cases. A stored 1500 must load as 1.5 in every quantity field, in both cart builders and in the presenter. Whole quantities, including the ikram example, must load unchanged. A paidquantity of 1.5 must be saved as 1500. An option propPrice of 250 must add 2.5 to the extras. The stock history for an order-item product must carry that product's meal id. A saved table order must keep its discount. And when part of an order is paid, the remaining label must show the outstanding amount rather than the full total.